Updating the same achievement more than once double-counts progress. The existing percentage already includes the fractional part that is also saved in preferences, so that fraction is added twice. After offline updates of 0.5 and then 0.75, the total should read 1.25, not 1.75. Totals must stay correct across repeated offline and online updates.

In both update paths, the new total is built from three parts: `achievementPct`, the stored fraction `appPct` (read from preferences under `Utils.md5(key)` and clamped to 0.0f–1.0f), and the incoming `pct`. Afterwards only `pct % 1.0f` is written back. The comment says this means 1.3 is stored as 0.3. The trouble is that `achievementPct` probably already carries that same fraction, since the completion percentage is the whole running total. So the fraction gets counted once inside `achievementPct` and again through `appPct`. A first update hides this because the stored fraction is still 0. On the second update, 0.5 plus 0.75 becomes 1.75 instead of 1.25.

The smallest consistent fix is to take only `Math.floor(achievementPct)` from the existing value. The fraction then comes solely from preferences, and the stored value keeps being the fractional remainder. I would rather not drop `appPct` instead, because the stored fraction is what the code clamps and keeps, while the fractional part of `achievementPct` may be unreliable. Both branches need the same change. The test should chain updates: offline 0.5 then 0.75 gives 1.25; then online, adding 0.5 to the whole 1 and the stored 0.25 gives 1.75, with 0.75 stored.